When the thumbnail view decodes frames for a video path that cannot be opened, the newly created MediaMetadataRetriever is left behind unreleased. That leaks native resources on every failed attempt. A failed open should clean up after itself and still report the failure to the caller.

In decodeFrame the view keeps a cache of retrievers keyed by desc.mediaFilePath. On a cache miss it creates a new MediaMetadataRetriever, calls setDataSource, and then puts it in the map. If setDataSource throws, which it does with a RuntimeException such as IllegalArgumentException for a bad or unreadable path, the retriever never reaches the map. Nothing else holds it, so its native handle is never released. Each retry on the same bad file leaks another one.

I wrap only setDataSource in a try. On a RuntimeException I release the fresh retriever and rethrow the original exception, so the caller's error handling stays the same. I put release in its own try and log failures with GLog.w, so an error during cleanup cannot hide the real cause. Failed instances stay out of the map, so a later call makes a new attempt. A test should make setDataSource fail and check that release is called, the same exception reaches the caller, and the map has no entry for that path.